The group manager parses server group responses into two separate bean classes. Responses from group creation go into one class, and responses from a group properties fetch go into another. Both are read the same way: a rid plus a properties block with name and permission. Keeping two near-identical beans for one server payload shape invites drift, where a field gets added to one and forgotten in the other. I want a single representation of a server group's properties, used by both the create path and the get-properties path, with no change in behaviour.

Today the create flow in MtcGroupManager parses the JSON from Mtc_GroupCreate into GroupCreateInfo. It requires the result to be non-null and then maps it to a ServerGroup through getRid() and getProperties().getName(). The get-properties flow parses source.getParamY() into GroupGetPropertiesInfo and reads getProperties().getName() and getProperties().getPermission(). The two classes probably mirror the same server schema. The only reason for two is where they get used, and that is the duplication I want to remove.

I'll introduce one bean, JTServerGroupProperties, and point both call sites at it. That means swapping the type in the JSONHelper.fromJson calls, in the anonymous Function's generic parameter and in its apply signature, and replacing the two old imports with the new one. The alternative is to keep one existing class and reuse it under its old name. I'm not doing that, because a name tied to "create" or "get properties" would mislead wherever the other path uses it. A neutral name describing the payload fits better. The new bean has to expose everything both paths read: getRid(), and a nested properties object with getName() and getPermission(). It probably also needs any other fields the rest of the file pulls from either old class, and I still need to check that. I also need to search the project for other uses of GroupCreateInfo and GroupGetPropertiesInfo before deleting them.

Behaviour should stay the same. A response that fails to parse still hits Objects.requireNonNull and fails the stream. A test should feed a representative create response and a representative get-properties response through JSONHelper into the new bean. It should assert rid, name and permission round-trip correctly, and that malformed JSON still ends in an error rather than a half-filled ServerGroup.